In ThemeInfoParser, the XML-walking method has a parameter named parseXml, the same name as the method itself. The calling code also uses parseXml for its parser local and misspells its stream local as inputSteam. Reading parseXml(parseXml) or parseXml.next() is confusing, and the typo looks careless. I want these variables to have clear, correctly spelled names so the theme-parsing code is easier to read and maintain. Behaviour must stay exactly the same, including log output.

The parser method takes an XmlPullParser that is named parseXml, just like the method. It returns early if that is null. It calls next() once before the loop, then for each item tag stores the component and drawable attributes when both are present. Any exception ends the walk. The caller opens the theme file into a stream named inputSteam and builds a parser named parseXml from it. It calls parseXml(parseXml) when the parser is non-null and then closes the stream, logging on IOException. None of this is wrong in behaviour. The problem is naming only: the parameter hides the method name when the code is read, and "Steam" is a typo.

I'll rename the parameter and the caller's local to parser and the stream local to inputStream. Every use inside the method body and in the caller has to follow: the null check, both next() calls, getName, the two getAttributeValue calls, the createParser argument, the null check before close, and close itself. Java has no clash between a method name and a variable name, so this is a readability fix, not a correctness fix.

I'll leave the log strings alone, including the existing misspellings "praseXml", "ThemeInfoPraser" and "inputSteam" in the close message. Someone may filter logs on those tags, so changing them is a separate decision. The method name and signature type stay the same, so other callers are unaffected. The one-time next() before the loop also stays as it is. No new test is needed beyond checking that parsing a sample theme file gives the same map as before.